The contact-us dialog's feedback send callback still guards itself through the `lifecycleActivity` accessor, which the rest of the project is moving away from in favour of the standard fragment `activity`. The guard should keep working the same way so the build stays consistent and nothing crashes.

When `feedback.saveInBackground` reports back, the callback checks `dialog.lifecycleActivity` three times: that it is non-null, not finishing and not destroyed. Only then does it touch the view, for example to re-enable `btnSendContactUs`, or show a Toast. Other fragments and dialogs, such as `FeedbackDialog`, `CameraFragment` and `LearningFragment`, are switching to plain `activity`. This file has to follow, or it probably stops compiling or stays inconsistent. Why the receiver is named `dialog` is unclear to me. It is clearly an object that exposes the fragment's activity, so I keep it and only change the accessor.

I swap the accessor to `dialog.activity` and leave the nesting and the `!!` uses alone, so the three conditions stay exactly as they are. I could collapse them into one `?.let` check, but I'm keeping this a mechanical rename. A test should show that a callback arriving after dismissal or after the activity is destroyed touches no view, and that a failed send still re-enables the button.